Several Compose screen tests each carry their own private copy of the same recursive helper. The helper walks a semantics tree and gathers every displayed text. ScheduledRemindersScreenTest and ExpressiveThemeTest both have an identical version. Each new screen test is tempted to paste it again, and any fix has to be repeated in every copy. The tests should share one text-collecting helper so the suites cannot drift apart, while they keep asserting on the same texts they check today.

Right now ScheduledRemindersScreenTest has a private static collectTexts that reads SemanticsProperties.INSTANCE.getText() from each node's config, using getOrElseNullable with a null default. When there is a value, it adds each AnnotatedString's getText() to the list, and either way it then recurses into getChildren(). ExpressiveThemeTest has the very same method. Both call it on the unmerged root semantics node, which they reach through RootForTest on the ComposeView's first child. The duplication is there only because each test grew its own copy.

I'll move the method as it is into a small final utility class with a private constructor in the aurelius package, call it ComposeTesting, and call it from both tests. ScheduledRemindersScreenTest also has collectToggles, which follows the same walk pattern. I'll leave it where it is because only that test uses it. Generalising the walk into a visitor would be more design than two call sites need. The behaviour has to stay exactly the same: tree order, a node with no text contributes nothing, and a node with several strings contributes each one. That matters because the polling loop in the reminders test clears the list and collects again until the title and separator show up.

Beyond the call sites, the AnnotatedString import comes out of the reminders test. ExpressiveThemeTest loses both its AnnotatedString and SemanticsProperties imports, but it keeps the SemanticsNode import. Other screen tests may have copies too, and they probably deserve the same check. No new test is needed. The existing assertions on scheduled_reminders_title, alarm_separator and action_view_details already confirm that the shared helper finds the same texts.